Three Robolectric test classes each carry their own copy of the same two steps. One taps a cell of the home screen's match grid once the matches have loaded and captures the profile intent it starts. The other waits until a match's page has the back end's answer about paid days before its chat button is pressed. The chat tests keep these as private helpers, while the pay and profile tests write them out inline, with small differences. These steps should be shared test utilities so that every test drives the grid and the paid-days wait the same way.

Today the chat test class has two private static helpers. One takes an ActivityController of HomeManagerActivity, finds the GridView `matching_photo_wall`, awaits an adapter with more than `position` items, calls performItemClick(null, position, 0) and returns Ui.nextIntent. The other takes an ActivityController of MatchingHomeManager and awaits the reflected field `mIsMessage`. The pay test repeats both bodies inline. The profile test does the same, but it passes a real item view from the adapter to performItemClick and then follows to MatchingHomeManager instead of reading the intent. Three copies of the same knowledge about a private field name and the view ID can drift apart, and that drift has already begun.

The natural home for these steps is Ui, which already holds await, nextIntent, click and follow. I could instead widen the chat test's helpers to package-private and call them from the other classes. PayJobsTest already borrows ChatJobsTest.newMember and login this way. But those helpers take ActivityControllers, and the profile test works with a bare activity. So I'll move them into Ui and have them take a plain Activity: tapMatch(Activity, int) and awaitPaidDays(Activity). Callers pass `home.get()` or `profile.get()`, and the profile test passes its activity directly.

Edge cases. tapMatch must keep the wait on `getCount() > position`, not just a non-empty grid. The blocking test loops over increasing positions until it finds the right member, so the index bound matters there. The profile test used to hand in a real child view and then follow the started activity. It will now click with a null view and launch MatchingHomeManager from the returned intent, which needs Ui.launch to accept an activity class and an intent. That is probably fine, since the chat and pay tests already click with null, but I should check that the grid's item click listener never touches the view argument. awaitPaidDays keeps reading `mIsMessage` by reflection. If that field gets renamed, there is now one place to fix instead of three.

Other edits follow from this. The chat test drops its helpers and its GridView and ReflectionHelpers imports, and its four call sites switch to Ui. The pay and profile tests replace their inline blocks and drop the same imports. Ui gains imports for GridView and ReflectionHelpers.

No new test is needed, because behaviour should not change. The existing flows are the check: a paid member taps a match and the chat opens; the shop appears without paid days and the chat opens after payment; she blocks him while his page of her is open and the toast "您已被对方拉黑！" shows; and the profile test's nick and portrait carry into the chat. All of these should still pass through the shared helpers.